The animation class that reads keyframe definitions and builds image views has several problems. Raw resource streams opened to measure and decode bitmaps are never closed, so every animation object leaks handles. Building the start-node list crashes when there are no frame nodes, and it can also index past the end of the frame list. The "b" suffix on alpha, width and height values is meant to mark an abrupt jump instead of an interpolated change, but the parser ignores it, so those animations tween smoothly when they should snap. All of these should behave correctly.

Right now the constructor calls BitmapFactory.decodeStream on a freshly opened openRawResource(id) only to read outWidth and outHeight, with inJustDecodeBounds set. The image view setup does the same again with inSampleSize 2 to get mBitmap. In both places the InputStream is an anonymous argument and is never closed. Resource streams hold native or asset handles, and with many animation objects that adds up, so both calls need a real close.

I'll keep each stream in a local, decode inside a try, and close it in a finally. That way the stream is closed even when decodeStream throws. The project may have a target level or conventions where try-with-resources isn't a safe assumption, so rather than relying on it I'll add a small private static closeStream helper. It catches the IOException from close() and logs it with Log.w instead of passing it up. A failed close isn't something the caller can act on, and throwing there would hide whether the decode itself succeeded. I still need to confirm that Log is already imported in this file.

In the start-node logic, the code calls frameNodeList.get(0) unconditionally. When keyNodeListToFrameNodeList produces no frames, for example because of zero duration or no key nodes, that throws. I'll return early when frameNodeList is empty. The later lookups use (int)(frameCount*progress) and (int)(frameCount*0.5). If frameCount and frameNodeList.size() don't match exactly, say frameCount is computed with rounding or the list has one fewer entry, the index can overrun. I'll clamp both with Math.min against size() - 1. Clamping seems better than trying to reconcile frameCount with the list length here, because I don't want to change how frames are generated. I'd rather the lookup degrade to the last frame than crash.

The mutation flags look like plain mistakes. Every "wb" and "hb" branch sets widthMutation or heightMutation to false, which is the same result as the non-b suffix. The "b" marker is therefore dead. I'll set those flags to true in all of them: the both-specified case, the width-only case and the height-only case, including the height-relative-to-parentWidth variant. For alpha, the "b" branch strips the suffix but never records anything, so I'll set alphaMutation to true there. That assumes AnimationNode has an alphaMutation field. I need to check that it exists and that the interpolation code actually reads it, the same way it reads widthMutation and heightMutation. Otherwise setting it does nothing.

Other edge cases to watch. The early return skips everything after startNodeList.add, so I should look at what follows in that method and make sure nothing later depends on startNodeList being non-empty. Also, openRawResource can throw NotFoundException when getIdentifier returns 0. That would happen before the try, so nothing would leak, and I'm leaving that behaviour as it is.

Tests should cover several things. An animation whose frame list comes out empty must not throw. A progress value that pushes the computed index to or past the list size must land on the last frame. Values like "0.5wb", "0.3hb" and "0.8b" must set the corresponding mutation flag to true, while "0.5w" and plain alpha values leave it false. For the streams, a test could wrap Resources to count close() calls after constructing an object and building its view.